On the calendar's wide grid, tapping a day only selects the right day when the 1st of the month is already selected. With any other day selected, the tap lands on the wrong day, shifted by how far the selection is from the 1st. A tap on any day cell should select exactly that day, whatever day is currently selected.

In CalendarView's pointer handling, the tapped cell becomes a slot index, (j - 1) * columns + i. The code subtracts weekOffset and passes the result to gameEngine.moveCursor as a relative step. The existing comment already admits the flaw: it treats the selected day as sitting at slot weekOffset, which is only true when day 1 is selected. The slot for day d is weekOffset + d - 1, so the step must be that slot less weekOffset less (selectedDay - 1). I'll subtract weekOffset + selectedDay - 1 and keep the relative moveCursor call. I won't add a separate absolute setter, because moveCursor is probably what handles the rest of the selection state.

The test builds a wide CalendarView the way tall screens do, draws it once so weekOffset and the cell sizes are set, and moves the cursor to the 15th first. It then taps the centre of the 20th's cell, computing y from menuHeight plus one header row. It should pin down that the 20th of that same month becomes selected, not a day fourteen further on.